The "u" identifier is inconsistent. For a handful of whitelisted URLs, NetConnectClient reads it from a secondary device-id accessor, while the common request parameters use a different one. Every request that sends "u" should carry the same unique device id, and the Wave helper should come from its current package.

Today NetConnectClient fills "u" with DeviceIdProvider.getDeviceIdSecondary() when the URL matches the listed shop and eden endpoints. Otherwise it uses SystemInfoUtils.getLegacyIdentifier(). CommonNetParams is being moved from getUuid() to getUniqueId(), and DeviceIdProvider is being reorganised. So the whitelisted branch here should call the same getUniqueId() accessor, otherwise the two request paths report different "u" values for the same device. I leave the else branch on the legacy identifier alone, because that difference is deliberate. The import of Wave also moves from com.vivo.security to com.vivo.ic.space, in line with the other files that use it.

I still need to check that getUniqueId() exists on the provider and that no other caller of getDeviceIdSecondary() is left behind. A test should check that a whitelisted URL gets the same "u" as CommonNetParams, and that a URL off the list still gets the legacy identifier.